The video course detail screen reaches the Piwik analytics SDK and the avatars library through short, unclear names such as b_2, org.piwik.sdk.d, the builder type org.piwik.sdk.extra.c.a_2, and chained a(...) calls. These say nothing about what they do, and they tie the screen to one particular build of those libraries. The screen should use the libraries' documented public API, the Tracker from getTracker and the TrackHelper screen/title/with chain, along with AvatarDrawableFactory. Screen tracking and avatar creation must behave exactly as they do today.

In onCreate the activity gets an org.piwik.sdk.d from the application's a() method. It builds a screen event through org.piwik.sdk.extra.c.a().a("/VideoDetailAct").a("VideoDetailAct"), casts the result to c.a_2, and sends it with a(piwik). Separately, it stores a b_2 built from getResources() as avatarGenerator. Nothing in the calls says which a(...) sets the path, which sets the title, and which dispatches. The cast hides what the builder really returns. Any library update that keeps its public API but not these names would break the build.

I'll switch to the public names: org.piwik.sdk.Tracker from getTracker(), then TrackHelper.track().screen("/VideoDetailAct").title("VideoDetailAct"), held as a TrackHelper.BaseEvent and sent with with(piwik). The avatars import and the avatarGenerator field become AvatarDrawableFactory, still built from getResources(). That keeps the same path string, the same title string, and the same order relative to setContentView and the toolbar setup. The cast goes away because the typed chain already returns the event type. I'm leaving the actionBar.b(true) call alone, since it belongs to a different library and a different concern.

The other activities have to move together: CourseActivity, VideoCourseListAct, LiveCourseListAct, Login/RegisterActivity with setUserId and event(...).name(...), and UserCourseLiveInfoActivity's getRoundedAvatarDrawable. Any remaining uses of avatarGenerator in this file probably still call short method names and need a look. A test should check that opening this screen records one screen view with path "/VideoDetailAct" and title "VideoDetailAct", and that avatars still render.